After prediction is stopped and then started again, cellular rate estimation can stay dead. The start path treats an already-started service as done and does nothing, even though stopping may have released the estimator. Restarting should bring estimation back in line with the current cloud config.

Right now startInternalLocked returns true straight away whenever mStarted is set. The idempotence is meant to stop the observer and callbacks from being registered twice. But stopPrediction can release the estimator while mStarted stays true, probably so the registrations stay in place. A later start then skips everything, and nothing rebuilds the estimator or re-reads whether the cloud config enables it. I'd rather not clear mStarted in stopPrediction and redo the full start. That would register the config observers and RadioServiceListener callbacks again, and I would have to check that those registrations are torn down cleanly.

The narrower fix is for the already-started branch to post updateEnabledFromCloud to mHandler. That keeps config handling on the handler thread with the observer and callbacks, and it keeps the method non-blocking under the lock. It is safe because mHandler always exists once mStarted is true. The Javadoc needs to say so. I still need to confirm that updateEnabledFromCloud recreates the estimator when the config says enabled. A test should run start, stop, then start again, and assert that the estimator is rebuilt without duplicate registrations.